Two tests carry their own copies of the code that reads per-component emitted counts from a LocalCluster, and the copies disagree. The Kafka source test's copy sums across executors but counts every topology on the cluster. The shared test helper filters by topology name but keeps only one executor's count per component, so it undercounts any component with more than one executor. I want a single shared way to read these counts that is scoped to one topology and sums over all of a component's executors, used by both tests.

Right now KafkaSourceTest has a package-private static emitted(LocalCluster) that walks every topology from getClusterInfo and adds up each executor's ":all-time" "default" emitted count per component id. LocalClusterTest has a near-identical emitted(LocalCluster, String name) that skips topologies whose name does not match. But it calls counts.put with only the current executor's value, so when a component runs several executors the last one read replaces the others. The Kafka test asserts exact totals such as 5 for topicA's spout and waits for 7 on the project node, so it needs both behaviours: a sum, and no counts from some other topology that happens to be on the same cluster.

I will fix the shared helper rather than keep two copies. In LocalClusterTest, emitted will add each executor's count to the running total for its component instead of replacing it, and it becomes public with a short doc comment. It has to be public because KafkaSourceTest lives in another package and imports raincoat.test.LocalClusterTest. After that I delete the Kafka test's own copy along with the ExecutorSummary, TopologySummary and HashMap imports it was the only user of. Both call sites, the first read and the one inside the polling loop, switch to LocalClusterTest.emitted(cluster, "kafka"). That name must match the name the Kafka test submits its topology under, and I still need to check that it does. If it doesn't, the filter drops everything, the map comes back empty, and the loop times out.

Executors with null stats or no "default" entry are still skipped, the same as before. Existing LocalClusterTest callers whose components have a single executor get the same numbers as before. Callers whose components have several executors now get larger, correct totals, so their assertions need a look. The Kafka assertions themselves stay as they are.